The category screens (SportActivity, and the Wwe, WebSeries, Rc, Netflix and SH screens alongside it) each repeat the same onCreate setup. That setup has clutter: an extra Context local and an import used only once, redundant casts on findViewById, and ad-holder variables named layout and layout2 that don't say which holder is which. The code should read clearly and the screens should stay consistent. Behaviour must not change: the same status-bar colour and the same ads in the same holders.

In SportActivity, onCreate stores getApplicationContext() in a Context local only to pass it to ContextCompat.getColor for the status bar colour. That local is the only reason android.content.Context is imported. I can inline the call and drop both without changing what gets passed. The two LinearLayout lookups cast findViewById explicitly, which the generic return type makes unnecessary. The names are also misleading. layout holds R.id.adView2 and layout2 holds R.id.adView, so the number in each name is the reverse of its resource id. Renaming them to match the ids, adView2 and adView1, removes that trap. It matters most where a holder receives a text ad rather than an image ad.

Sport is the odd one out, because both holders get showImageAd. The comment there says so, and I keep that. The rename must only change the argument names, never which show call goes to which holder. The adType checks, the INVISIBLE gif handling and the click listener stay as they are. The same edit applies across the sibling activities. In those, the image ad still goes to adView2 and the text ad to adView. Other files in the project probably repeat this pattern and also need a look. There is no logic to unit-test. The check is that everything compiles after the Context import is removed, and that a qureka or atme run still fills both holders as before.